The tab screen composables are written against a composer API that doesn't match the Compose runtime we build against. Groups are closed with a generic end call that takes a boolean. Int parameters are compared through a changed call specific to ints. The restart scope is imported from our own `runtime` package, and its restart lambda is assigned as a field. The same mismatch exists in other composables across the app. I want this file to use the standard `androidx.compose.runtime` API consistently, so that it compiles and behaves like the rest of the UI code. Recomposition, remembering and skipping should stay exactly as they are now.

Today the tab screen code closes every replace group through `$composer2.end(false)` or `$composer3.end(false)`, and every node through `end(true)`. The boolean is what separates a replace group from a node. `ScopeUpdateScope` is imported from our `runtime` package rather than from `androidx.compose.runtime`. The restart lambda is set by writing to an `updateScope` field. The tab item loop checks the index with `changedInt(index)`. None of this lines up with the runtime the rest of the UI is moving to. The other composables I'm updating have the same pattern under different names, such as `endGroup(false)`/`endGroup(true)` and `changedInt`, and they are all moving to `endReplaceGroup`, `endNode` and `changed`.

The fix is mechanical, but I need to get each pairing right. Every `end(false)` closes a group opened by `startReplaceGroup` with some key, so it becomes `endReplaceGroup()`. Every `end(true)` closes a layout node, so it becomes `endNode()`. In the tab content function there are two of those. The first follows the tab row branch, and the second follows the grid-or-list branch. That one sits after the branches' own replace-group ends, so I keep it as a node close and don't fold it into them. The restart-group end is already `endRestartGroup()` and stays that way.

For `ScopeUpdateScope`, I'm switching to the androidx type. That type exposes `updateScope` as a method that takes the lambda, not as an assignable field. So in all three places, `ScreenRestartLambda`, `ComposeLambdaDispatcher` and `TabContentRestartLambda`, the assignment becomes a method call. The constructor arguments stay the same. In particular, the screen lambda still passes the original `$changed` rather than `$dirty2`, as the existing comment says. I'm not changing that behaviour here.

For `changedInt(index)` I'm using the overloaded `changed`. With `index` being an int, overload resolution should pick the int variant and avoid boxing. It's worth a quick look at the call site to confirm that `index` is declared as a primitive int. Otherwise it would go through the Object overload, which compares by equality. The outcome is still right, just slightly different in cost.

I could have added a shim in our `runtime` package that maps the old `end(boolean)` onto the new calls. That would keep the noise down, but the boolean would still blur replace groups and nodes together. It would also keep a parallel `ScopeUpdateScope` type around. Using the real API directly matches what the other files are doing and removes the ambiguity. Other imports from our own packages, such as `runtime.TabOffsetState` and `ComposerUtils`, are unrelated, so I'm leaving them alone.

The main risk is a mismatched start/end pair, where a node is closed as a group or the reverse. That corrupts the slot table at runtime rather than failing to compile. So a test should compose the tab screen in both the fixed tab row and scrollable tab row modes, with both a trailing grid child and the list path. It should switch the selected tab and force a recomposition. Then it should check that remembered state survives: selected index, tab name, scroll consumer and click handlers. It should also check that the restart scope recomposes with the same arguments and that no group-imbalance error is thrown.